The order details mapper no longer builds against the reshaped order models. The order's shipment now comes from the API model package. The order UI model takes its cancel reasons, items and payment segments as properties. The order item builder, the image URL helper and the shipment's tracking flag all have new names. The order details screen needs to map responses again: cancel reasons, items, payment segments and shipment tracking state. Item mapping should match what the return order mapper now does, so an ordered item looks the same wherever it is opened.

Today `OrderDetailsMapper` turns an `OrderDetailsResponse` into an `OrderUIModel`. It feeds cancel reasons, items and payment segments through `addCancelReasons`, `addItems` and `addPaymentSegments`. It builds items with `OrderItemUIModel.Builder` and resolves thumbnails via `imageUrlCreator.createImageUrl`. It reads `trackingAvailable` off a `ShipmentResponse` from the api package. The surrounding models have moved on. `Order.getShipment()` now returns `Shipment` from `myorders.api.model`. The item builder is `OrderItemUIModelBuilder`. `UrlBuilder` offers `withCdnHost`, and the return mapper already uses it. So this mapper no longer compiles, and the order details screen cannot be reached.

For the shipment type, I plan to import `api.model.Shipment` under the alias `ShipmentResponse`. That leaves `toShipmentUIModel`'s signature and its callers in this file untouched. The other option, renaming the type everywhere in the file, adds churn for no behaviour change. The new model exposes the flag as `isTrackingAvailable`. It is still compared to the strings "yes" and "expired", so the two booleans passed into `ShipmentUIModel` keep their meaning.

For the collections, I assign straight to `cancelReasonUIModels`, `items` and `paymentSegments` instead of calling the old add methods. Each value stays wrapped in parentheses around the same `map { ... }?.let { ArrayList(it) } ?: ArrayList()` chain. That means the trailing commas left over from the old argument lists have to go, because a parenthesised expression can't take one. The null-to-empty-list fallback stays, so a response with no cancel reasons, items or payment segments still gives empty lists rather than nulls.

Inside the item builder I want to mirror the updated return mapper. The image URL is taken from `item.color` where it used to come from `storeId`, and the thumbnail goes through `withCdnHost`. The old `setItemId2(item.storeId2)` call is dropped for `setItemId(item.itemId)`, since the new builder probably no longer has the second id setter; that should be confirmed. This leaves `setItemId` called twice with the same value. `setProductUrl` was already called twice. Both are redundant but harmless. Several field pairings here look odd to me, such as currency from `designerCategoryName` and status from the thumbnail URL, and the image URL now coming from `color` deserves the same check. They need a look against what the details screen actually renders, but I keep them aligned with the return mapper so both screens agree. I also need to check the remaining setters (`setQtyCanceled`, `setPrice` and so on) against the renamed builder.

A test should feed an order with null cancel reasons, items and payment segments and assert empty lists. It should feed populated lists and check that code, label, name and amount carry through. For items, it should assert the image URL, the id and that the thumbnail goes through `withCdnHost`. For the shipment, it should cover "yes", "expired", any other value, and a null shipment yielding a null `ShipmentUIModel`. It should also check that the courier name and the empty-string fallbacks for tracking number and URL hold.